When the QR encode screen is given text that includes non-Latin characters, such as Chinese, the code it shows does not decode back to the same text. Scanning it gives garbled or altered characters. The shown code should decode to exactly the input text in every script, so codes made by the app are usable.

In QREncodeActivity, a QRCodeWriter encodes the content as QR_CODE at 200 by 200 and passes no hints. With no character set given, ZXing probably falls back to its default byte encoding, which is ISO-8859-1. That encoding cannot represent characters like "二维码", so they are lost at encode time. The bitmap still renders fine, so nothing looks wrong until someone decodes it. The fix is to pass an EncodeHintType.CHARACTER_SET of "UTF-8" to the encode overload that accepts a hints map. A singleton map from Collections is enough for one hint, and the rest of the method stays as it is. I could convert the string to bytes myself, but I'd rather let ZXing pick the mode and emit the charset itself.

For tests, I'll move the existing 200x200 pixel decode into a helper. Then I'll add a case asserting that "二维码 生成" round-trips exactly. It includes a space so mixed content is covered. The existing "hello QR" case should keep passing.